Several Robolectric tests call idle() right after building an activity with setup(). They do this to let pending work, such as the ad load begun at app start, finish. The calls are redundant and make the tests look as if setup() leaves work queued. They should go, and the tests should still pass and still be clear about when the load has settled.

In AppTest's showAdIfAvailableCompletesAtOnceWithoutAdAndAfterDismissalWithOne, and in two StepsTest cases, the test builds an activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). In AppTest the call carries the comment that the load started with the app fails. In StepsTest it comes right before the test asserts AdsProvider.isInterstitialLoaded or clicks button_next. My understanding is that setup() drives the lifecycle and runs the main looper, so the posted load callback has probably already run when setup() returns. That would make the extra idle() a no-op. I should confirm this against the looper mode the project uses.

I'm deleting the calls rather than wrapping them in a helper, because the simplest fix is to rely on setup(). In AppTest I'm moving the explanation to the setup() line so a reader still knows why the load has failed before showAdIfAvailable runs. The existing assertions pin the behaviour. The interstitial must be loaded before "next" is clicked, and the loading layout must be visible when offline. The completion logs must also not contain "Ad showed fullscreen content." If one of these starts failing, idle() was doing real work.